Some screens call Material 3 text through TextComposables under the names renderText (plain string) and renderAnnotated (annotated string), but TextComposables provides neither, so those call sites fail to resolve. Both names need to exist and draw exactly what the existing zp2.c and zp2.d paths draw, with every argument and flag passed through unchanged.

TextComposables already routes plain-string text to zp2.c and annotated-string text to zp2.d, both taking long-packed colours and sizes plus the composer and its changed/defaults bit fields. The callers that use renderText and renderAnnotated pass those same values in the same order. So I only need two thin public static final entry points that forward everything unchanged. Adding an overload of an existing method instead would risk ambiguous resolution, so I keep them as separate named methods. Unpacking into Color or TextUnit here, the way Surfaces.textPacked does, would be wrong: zp2 expects the raw longs, and converting twice would corrupt the values.

The string variant takes fontFamily, textAlign and both changed and changed1. The annotated variant takes no fontFamily or textAlign, adds an inlineContent map, and has a single changed, matching zp2.d. Other files gain similar alias names in this same pass, which probably points to one shared naming gap across several call sites. A test should check that each alias produces the same composition as calling zp2 directly with identical arguments, including defaults bits and maxLines/minLines, so that no argument gets dropped or reordered.